In XMLUtils, the field and constructor parameter for the XMLValidationResultFactory are named `xvrf`. That abbreviation is cryptic and makes the validation code harder to read. Give it a descriptive name so the class is easier to maintain, with no change in behaviour.

XMLUtils takes an XMLValidationResultFactory through its @Inject constructor and stores it in a package-private field called `xvrf`. The validation method uses it in two places: it builds a result from a caught SAXParseException, and it builds a successful result with `create(true)` once `validator.validate` returns. The name gives no hint of what the object is. I'll rename the field and the constructor parameter to `validationResultFactory` so they match the type, and update both `create` calls. The parameter order stays the same, so injection and any direct constructor calls keep working.

Because the field has no access modifier, other classes in the same package, tests included, might refer to `xvrf` directly. I still need to search the package and fix any such uses. Otherwise this is a pure rename. The existing validation tests should pass unchanged, and they should still show that a parse error produces a factory-built failure result and that a valid document yields `create(true)`.